Several fragments in the community and home sections use local names that say nothing or break Java naming conventions. In the home page child fragment there is a string called `bb`, a capitalised local `Url`, and an ad-insertion counter called `a`. Sibling fragments have similar problems: a parameter named `RefreshLayout` and callbacks named `hc`. A reader cannot tell what these hold without tracing their use, and a capitalised local is easy to mistake for a type. The names should describe their contents and follow lowerCamelCase. Behaviour must stay exactly the same.

In the home page child fragment's setup, a long multi-line Chinese string describing how to submit posts is built and passed straight to `binding.contributeText.setText`. The local holding it is called `bb`. In the load method, a local named `Url` starts as null. It is assigned one of several endpoints depending on `type` (1, 2, 3 or 4) and then used as both the request URL and the cache key for two different `GetRequest`s. Inside the success callback that inserts ads, an `int a` counts posts until it reaches `adIntervalNum`. At that point a `PostBean(1, adWeight)` is inserted at position `i` and the counter resets to zero. None of these names says what the value is, and `Url` looks like a class name.

There is no functional fault behind this. The need is readability. I'll rename `bb` to `contributeInfo`, since it is the text for the contribute view, and `Url` to `url`, which matches the lowercase `url` the other fragments already use. `a` becomes `count`. I considered a longer name such as `postsSinceLastAd`. I'll keep `count` because the comment just above it already explains the interval logic, and the loop body is short.

Each rename has to cover every use, or the code won't compile. That makes the compiler a good check. `url` is assigned in four branches and read in both request builders, including as the `cacheKey` argument. `count` appears in the comparison, the reset and the increment. The ad loop has a subtle behaviour I must not disturb. Inserting into `postBeanList` while iterating by index shifts later elements, and the post pushed up past the inserted ad is then visited on the next iteration and counted. I'm only renaming, so the comparison stays `count == adIntervalNum`, the reset stays at zero, and the loop structure is untouched. `url` can still be null if `type` is outside 1–4. That is unchanged, and I won't touch it here.

The same clean-up runs through the related fragments so the conventions match across the module. In `BloggerMoreFragment` and `CircleFragment`, the `onRefresh` parameter `RefreshLayout` shadows its own type name and becomes `refreshLayout`. The `hc` callbacks in those two and in `DarkWebFragment` become `callback`, which is already the name used in the home page child fragment. In `HomePageFragment`, the `TabLayout.Tab` parameter of `updateTabStyle` is misleadingly called `view` and becomes `tab`. An unused `HttpParams` local goes too, along with its import. In `MyCollectActivity`, the `onClick` parameter `map` becomes `view`. In `WelfareFragment`, `viewById` becomes `tabLine` and `arg0` becomes `position`. In `CircleFragment`, a comment that refers to cryptic single-letter calls is reworded to say what the branch does: it ends only the refresh with no more data, not the load-more.

Everything else stays as it is: the strings, URLs, cache modes, callback tags and control flow. Renaming locals and parameters does not change any public signature that callers bind to by name. Overridden methods keep their types, so the overrides still match.

No new behaviour means a test should pin down that nothing moved. The most useful check is on the ad insertion. For a list of posts and a given `adIntervalNum`, the resulting list should have ad items at the same positions as before, including the effect of the shifted post being visited and counted after each insertion. A second check confirms that each `type` still resolves to the same endpoint. Beyond that, a clean compile and a manual look at the refresh and tab behaviour in the touched screens should be enough.